When the device has no SD card, the remembered-account database ends up in the system download-cache directory, which the app cannot write to. Saved accounts are lost and auto-login fails on the next launch. Accounts should still be remembered without external storage.

DatabaseContext overrides where databases live. If external storage is present, it builds a path under the external storage root plus the YL folder, public and DB subpaths. Otherwise it falls back to Environment.getDownloadCacheDirectory() with the same subpaths. That is a system location an ordinary app cannot write into. Creating the directory or opening the database there probably fails, so nothing is remembered between launches.

The fallback should be somewhere the app always owns. The simplest choice is the parent of super.getDatabasePath(name), the app's normal database directory. Reusing the shared subpath scheme under another system root would only invite the same problem. The existing logic that builds dbfile and creates the directory can stay as it is; the directory creation should be a harmless no-op when the directory already exists.

A test should set the external storage state to removed, then register and log in. It should check that the app's own database path for the helper's DATABASE_NAME exists. After a restart it should confirm that the "logging in" text appears and that login succeeds automatically.